The time picker listener chooses its dark-theme dialog style by a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The dark theme should keep picking the same dialog style, referenced by name so it survives resource changes and is readable.

In TimePickerClickListener the listener reads the theme name from ColorUtils.getThemeName on the end-time row's context. It passes a style resource to BoundedTimePickerDialog: a hardcoded integer when the theme equals "DARK" ignoring case, otherwise 0. That literal is opaque, and it only stays correct as long as the generated R values never shift. Adding or reordering resources could point it at an unrelated style, or at nothing. The same pattern exists in other classes, such as MultiTypeAdapter and ResponseDispatcher, and those are being moved to symbolic R references as well.

I'll import com.zoho.livechat.android.R and use R.style.calendar_dialog_dark. I'm keeping the ternary and the 0 fallback, because only dark gets a dedicated style. I need to confirm that calendar_dialog_dark exists in that package's styles and is the style the old number meant. A test should check that a dark theme gets that style ID and that any other theme, such as light, gets 0.